The click handling for the player controls and the category rows is hard to read and fragile. Several view holders and the category row adapter have names that say nothing about what they show, and at least one adapter name suggests it holds state rather than being an adapter. The player settings popup and the overflow show/hide buttons are also matched by raw integer resource ids, which break silently whenever resources are renumbered. The wanted outcome: the same click behaviour, with types named after what they display and resources referenced symbolically so the build catches mismatches.

ClickDispatcher is one shared View.OnClickListener that switches on a kind number and casts its target object to whatever holder or dialog that kind belongs to. In the player settings case it reads a string with getString(2131886208) and writes it into the second sub-text of the settings adapter before dismissing the popup. In the overflow case it cancels the pending hide and then compares view.getId() against 2131362031 and 2131362030 to decide whether to start showAnimator or hideAnimator. Those literals only hold while the generated resource table keeps the same numbering. Any change to resources, or to the library version, can shift them. The code still compiles, but the overflow buttons stop animating or the label shows the wrong text.

The fix for the ids is to refer to them by name. The neighbouring comment says the label is the same one TrackListAdapter shows on its first row in mode 0, so the string is the player UI's "auto" track selection label, exo_track_selection_auto. The two overflow ids are exo_overflow_show and exo_overflow_hide. These resources belong to the ExoPlayer UI library, so I import com.google.android.exoplayer2.ui.R and do not use the app's own R. Before settling on that I still need to check that nothing else in this file uses an unqualified R meaning the app package. Otherwise the import would quietly shadow it, and I would have to fully qualify one side.

The naming problem is the other half. ChannelViewHolder is really the movie row cell: poster plus title, not focusable, and it reports clicks. PosterViewHolder3 is the image-only series poster cell. PosterViewHolder2 is the horizontal poster cell. VerticalListState is in fact the RecyclerView adapter behind the category rows, building movie rows when it has an activity and series posters when it has consumers. I rename them to MovieRowViewHolder, SeriesPosterViewHolder, HorizontalPosterViewHolder and CategoryRowAdapter. Their names change, and nothing about their behaviour does. Here I only update the imports, the casts in cases 11, 12 and 21, and the declared type of the adapter locals. I keep the local variable names so the edits stay small and the branch logic stays untouched.

I could instead add explanatory comments next to the old names, or collect the numeric ids into constants in this class. Both leave the real fault in place. A constant holding 2131362031 is still a guess about the generated table. A comment on PosterViewHolder3 doesn't help anyone reading a cast three files away. Renaming the types and using the real R fields means the compiler checks both.

The renames reach beyond this file. CategoryRowAdapter's own source, its constructors and onCreateViewHolder need updating. FocusListener's cases 3 and 7 cast to the holder types, and FocusChangeHandler's default branch casts to the adapter and the movie row holder. The holders themselves also carry numeric findViewById calls, which become R.id.item_image and R.id.item_title. FocusChangeHandler's highlight background becomes R.drawable.focus_poster_border. Other callers probably exist too, so I search the project for every remaining reference to the old class names and for any leftover 213… literals.

A test should confirm the behaviour survives. A click on the overflow show button starts showAnimator, and a click on the hide button starts hideAnimator. A click from any other view only cancels the pending hide. Choosing auto in the settings popup sets subTexts[1] to the library's auto label and dismisses the window. In case 21 a click at position -1 does nothing. For a valid position it fetches the SeriesItem from the adapter's items and, per the comment, does not pass a null item on to the consumer. A movie row click still reaches the PositionListener only when the position is not -1.